The reader view never learns when the current chapter finishes loading, so it cannot react once the text is in. It also has no way to ask the adapter whether the chapter is still loading or whether it is in page-sliding rather than list mode. The odd `getContentLength2` name should become plain `getContentLength`.

The method that ends with `notifyDataChanged()` refreshes the pages for whichever content it was handed, but nothing tells the listener that the chapter being read is now ready. The view can only guess from data-change callbacks, which also fire for neighbouring chapters. I'll call `listener.onContentLoaded()` right after the refresh, but only when the content is `curContent`, so prefetching the chapters before and after stays silent. I'll guard against a null listener because the adapter can exist before one is attached. `onContentLoaded` probably needs adding to the listener interface, which still needs a look.

I'll add `isLoading()`, delegating to `curContent.isLoading()`, and `isSlidingMode()` as the negation of `listMode`, so callers stop reaching into those fields. Renaming `getContentLength2` to `getContentLength` means every caller has to be updated. A test should check that the callback fires once for the current content, never for a neighbour, and that a null listener is tolerated.